The HeartSeekerFire animation leaks and bleeds state. After it draws its fading full-screen region, the batch's tint stays at the partial alpha, so anything drawn afterward comes out dimmed. Disposing the animation also leaves the loaded fire particle template unreleased. Other drawing should look normal afterward, and disposal should free everything the animation loaded.

In the alpha branch of the render code, I call sb.setColor(1f, 1f, 1f, alpha) and then draw the region at 1741 by 979. I never set the color back, so the next draw on that SpriteBatch inherits the reduced alpha. The smallest fix is to restore Color.WHITE right after that draw. That assumes callers expect white as the default. Restoring a saved previous color would be more general, but white matches how the rest of the batch is probably used. I should check that Color is already imported.

For disposal, the constructor loads a ParticleEffect from the FireEmitter file as a local, hands it to the ParticleEffectPool, and then loses the reference. dispose() frees and disposes the pooled effects but never the template, which owns its own resources. I'll make bonfire a field and dispose it after the pooled effects. A test should check that the batch color is white after rendering the alpha path, and that dispose releases the template.